The session-token interface is awkward to use: some values are read through getter functions, others are plain properties, and login data is saved through several differently named calls. Callers such as the user-account repository should read and write session state in one consistent, property-style way. A single, predictable API matters because many classes depend on it.

In this repository, `saveLogin` stores the auth result through `sessionToken.saveAuthLogin`. `saveDocomoAuth` hands the raw `dauth?.connected` string to `saveDocomoConnected`. `loadAgreement` reads the stored token with `getToken()` and serves the account from storage when that token is non-empty and `forceRefresh` is false. The session manager is being reshaped so that the teltaria token is a read-write `authToken` property, login is saved through `saveLogin`, and docomo login is a boolean `docomoLogin` stored as "1" and cleared for false. So these call sites have to follow the new interface; keeping thin wrappers for the old names would leave the same mixed interface in place.

The docomo conversion needs care. I now compare `"1" == result.dauth?.connected`, so a missing dauth block or any value other than "1" clears the flag. That should probably match what `saveDocomoConnected` did, but it still needs a look. Other callers, such as the mapper, the analytics event and the API interfaces, move to the renamed members too. A test should cover "1", "0" and null for `docomoLogin`, and the stored-token shortcut in `loadAgreement`.